The app-metadata helper, AppInfoUtils, is hard to read and maintain. Its null checks and uninitialized-property failures go through a helper class with an opaque name, i_2, using single-letter methods. The API 33+ package lookup gets its flags from an equally opaque androidx call, o_2.a(). Nobody reading init or the getters can tell what those calls do without tracing them. I want this file, and the sealed classes that share the same helpers, to express the same checks and the same package lookup in clearly named, standard terms. Behavior must stay identical, so the code can be reviewed and changed with confidence.

Right now AppInfoUtils routes every runtime check through i_2. The getters call i_2.m with the property name and then throw null, so getAppId never returns null. init calls i_2.f on the context parameter and i_2.e on the package name and on each PackageInfo result. On SDK_INT 33 and above, it passes o_2.a() as the flags argument to getPackageManager().getPackageInfo; below that it uses the int overload with 0. The problem is readability. The call shapes and message strings ("context", "<set-?>", "appId", "context.packageName") match the Kotlin intrinsics precisely, but the names reveal nothing.

I'm replacing i_2 with kotlin.jvm.internal.Intrinsics. m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, including the odd multi-line expression strings with the ellipsis character. Changing those strings would alter any failure text for no gain. I considered writing plain Objects.requireNonNull or hand-rolled throws. Using Intrinsics directly keeps the same exception types and messages, and it avoids reintroducing a private wrapper.

For the API 33 branch, I'm assuming o_2.a() produces zero package-info flags, since the else branch asks for 0. Writing PackageManager.PackageInfoFlags.of(0) inline states that directly and drops the androidx import. I'm fairly but not fully certain of that equivalence, so o_2.a() is worth one last check before I delete the reference. The SDK_INT >= 33 guard stays, since PackageInfoFlags exists only from that level. I'm also updating the comment that mentioned o_2.a().

Other files use the same helpers. SrcShowField, for instance, takes an e_2 marker that is really DefaultConstructorMarker and calls i_2.f in setType. So I'm applying the same renames across the sealed classes and anywhere else i_2 or e_2 appears, and then checking whether those classes can be removed. A test should pin down three things: getAppId and getAppVersion throw the uninitialized-property exception naming the property before init; init populates both values from a real context; and on API 33+ the lookup still returns the package's info.